The safe zone management screen's view binding class calls its view-lookup and click-listener helpers through short, opaque names (h.b.c with methods a and b, and a listener type b with a method a). Nobody can tell at a glance which call finds a view, which checks its type, or which casts an already-found view. The sibling binding classes for other screens are being moved to ButterKnife's named internal helpers. This screen should follow, so binding code reads the same everywhere and is easier to review and keep up. Binding and click behaviour must not change.

Today the binding constructor for SafeZoneManagementActivity wires up its views with three helpers that differ only by name and argument count. h.b.c.b takes the source view, an id, a description and a class, and it is used for typed fields such as nameSearchView, saveButton and circleSeekBar. h.b.c.a with three arguments returns a plain View and is used for circleView, mapView and the two clickable views. h.b.c.a with four arguments is called on the view already found, not on the source, to give mapStyleImageView its ImageView type. The two click handlers are anonymous subclasses of b that override a(View). The view-lookup names carry no meaning, so the only way to check the wiring is to compare the short names and count arguments.

The sibling binding classes for DeviceDetailsActivity, MapFragment and SafeZonesActivity are moving to ButterKnife's Utils and DebouncingOnClickListener, and this file should match them. The mapping follows from how each call is used. The typed lookup on source becomes Utils.findRequiredViewAsType. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument call on an existing view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its overridden method becomes doClick. I could keep the short names and add comments, or put a small local wrapper in this file. But the other binding files already use the library names directly, and a wrapper would just be a third way to spell the same thing. Direct library calls keep every binding file the same.

The risk is the overloaded a. Two different operations share it, and the only difference is whether the first argument is source or a found view and whether a class is passed. mapStyleImageView is the case to watch. Its click view is found with findRequiredView, and the field is then set by castView on that same view with the same map_style_image_view id. If I swap those, the field comes from the wrong call, or the description strings no longer match the operation. The override also has to be named doClick exactly. If it is not, @Override stops compilation, which is good, because the mistake cannot slip through quietly.

The file uses fully qualified h.b.c calls and a single import for b. I need an import for Utils and one for DebouncingOnClickListener, and the old b import has to go so nothing still refers to it. The bodies of the click handlers stay as they are. The map style toggle still checks activity.mapHolder.isMapReady() before switching between street and hybrid. The locate handler still reads activity.disposables and activity.locationTracker. The l.d.x.a type on disposables has a similarly unclear name, but it is not a binding helper, so I leave it alone here. The unbind method, which probably clears the listeners on mapStyleView and locateFabView, still needs a look to confirm it does not refer to the old listener type.

Beyond this file, any other binding class that still imports h.b.b or h.b.c needs the same treatment. Once nothing references them, whatever defines those names can be checked for removal. I should also confirm that the ButterKnife version on the classpath exposes these four methods with the argument order used here: source or view, then id, then description, then class.

A test should inflate the safe zone management layout and bind it. It should check that every field is non-null and of the declared type, including mapStyleImageView as an ImageView. It should confirm that a missing id fails with the same "field '...'" description text as now. It should check that tapping the locate fab and the map style image still reaches the handlers, and that the map style toggle does nothing while the map is not ready.